SyncEduLessonService no longer matches the rest of the codebase. It imports HttpCallback2 from the old listener package, and it calls fetchUpdate and fetchUpdateStatus on the HTTP API. The other update services now use a consolidated set of API method names and import the callback from its new location. This service needs to line up with them so the project compiles and the services stay consistent.

In checkUpdate, SyncEduLessonService calls app.httpApi.fetchUpdate with sessionId, lessonType and an HttpCallback2. In pollUpdateStatus, it calls fetchUpdateStatus with the same arguments. It also imports HttpCallback2 from cc.bradetix.mengxiaozhuapp.listener. Across the project, the HTTP API's update calls are being unified under requestUpdate and getUpdateStatus, and HttpCallback2 is being imported from cc.bradetix.mengxiaozhuapp.callback. So this file probably no longer compiles against the renamed API, and its import points at the old package.

The fix is mechanical. I switch the import to the callback package, call requestUpdate in checkUpdate, and call getUpdateStatus in pollUpdateStatus. Arguments and callback bodies stay as they are. Here HttpCallback2 is already used as an interface with no constructor parentheses, so that usage stays. A couple of sibling services still use the class-style form, and they are moving to the interface form as well. I'm not adding compatibility aliases for the old names, because renaming the call sites keeps the API surface small. Remaining references to the old names elsewhere still need a look. A test only needs to confirm that the build succeeds and that both calls still reach the same endpoints.